The avoid-settings row binding exposes its views under positional names: radioButton1, radioButton2, radioButton3, textView1 and textView2. Code that handles the obstacle-avoidance choice cannot tell from these names which button means brake, close or detour, or which text is the title and which the subtitle. That makes slips easy, such as wiring the wrong button to the wrong mode. The fields should carry names that say what each view is: rbBrake, rbClose, rbDetour, tvItem and tvSubItem. The other fields, the view lookups and the missing-view error should not change.

The binding class holds a ConstraintLayout root plus firstView, radioGroup, three RadioButtons, two TextViews, secondView and thirdView. Its bind method looks up each view by a numeric id inside a labelled block called missingId. Any null result breaks out, and the code after the block turns the id into a resource name and throws with that name. The three radio buttons sit at 2131231268, 2131231269 and 2131231270. The two texts sit at 2131231466 and 2131231503. Every one of these ends up in a public final field whose name only gives a position.

The names are the whole problem. Nothing about the behaviour is wrong. A caller that reads radioButton2 has to go to the layout to learn that it is the "close" option. Positional names also don't survive the layout being reordered. So I rename the three buttons to rbBrake, rbClose and rbDetour in the same order as their ids, and the two texts to tvItem and tvSubItem. This matches the tv/iv/rb style the neighbouring bindings use. The battery settings binding moves to ivBatteryI and tvBatteryI, and the new item_text binding uses tvItem and tvSubItem for the same kind of title/subtitle pair.

I considered keeping the old fields next to the new ones, or adding getters with the meaningful names. I rejected both. Two public names for the same view would leave callers split between styles, and the point is to have one clear name. A plain rename of the field, the constructor parameter, the local in bind and the argument passed to the constructor keeps the class as it is. I'm leaving radioGroup, firstView, secondView and thirdView alone. radioGroup already says what it is. The three plain views carry no meaning I can name with confidence, so renaming them would be guesswork.

The constructor keeps the same parameter order and types. A positional call still compiles, but it would now read oddly if a caller had named its locals after the old fields. The ids in bind don't change, and neither does the order of lookups, so the first missing view reported stays the same. The exception message comes from the resource name, not the field name, so it doesn't move either. The comment about the generic lookup being cast to RadioButton on assignment still holds: a view of another class at that id throws ClassCastException rather than breaking out.

Anything outside this class that reads radioButton1 through radioButton3 or textView1 and textView2 on this binding will stop compiling. I need to search the project for those accesses, probably in the adapter or fragment that fills the avoid-settings row, and move each one to the new name. I have to take care to map by id order, not by guessing from context. The same sweep is needed for the battery binding's renamed fields.

A test should inflate the layout, call bind, and assert that rbBrake, rbClose and rbDetour are the views with the first, second and third radio ids. It should also assert that tvItem and tvSubItem match their two ids. It should check that removing any one of these views still produces the NullPointerException naming that view's resource. That shows the rename changed no lookup or error path.